In the product grid adapter, each row shows two products side by side, but the code that fills a row calls them `item` and `item2`. Those names don't say which product goes in which half, so anyone reading or changing the row-binding logic has to work out the mapping from the index arithmetic. I'd like the two products in each row to have names that say they are the left and right product. This is part of a wider pass over the adapters to replace vague or misspelled local names. How rows look and behave should not change at all.

In `getView`, the adapter treats row `position` as covering products `position*2` and `position*2+1`. If `position*2+1` is below `products.size()`, it fetches both. If it equals the size, it fetches only the even one. Otherwise the first local is set to null, which the comment says happens only at or beyond `getCount()`. The first product fills the left title, price, image, tag and struck-through market price. The second is logged and, if present, makes `rightLayout` visible and fills the right-hand views the same way. All of this is correct. The only problem is that `item` and `item2` hide the left/right mapping that the rest of the method depends on.

I'll rename them to `leftProduct` and `rightProduct`. That matches the holder's own field names (`leftTitle`, `rightLayout`, and so on), so each binding reads naturally. I considered deeper restructuring, such as a helper that binds one half given a product and a set of views, since the two blocks are nearly identical. But that changes more surface and risks subtle differences, for example in the `setVisibility` call that only the right block makes. For this pass a rename is enough, and it matches the sibling renames going in elsewhere, like `cartEntity` to `orderGoods` and `qu`/`shi` to `province`/`city`.

I have to keep the declaration exactly as it behaves now. The line `Shop_home_top_product leftProduct,rightProduct = null;` initializes only the right product. The left one relies on every branch assigning it, so the compiler's definite-assignment check still passes. I won't add or drop an initializer, because that would either mask a future missing branch or break compilation. Every use has to move to the new names: the view bindings, the `setTag` calls that `onClick` reads the product back from, the `R.string.marketprice` formatting, and the `logger.log` call. A stale reference would not compile, so the build itself catches any I miss.

The edge cases are the existing ones and they stay the same. With an even count every row is full. With an odd count, for example five products, row 2 hits the equality branch and shows only product 4, on the left. The strike-through still uses `setFlags` followed by `setAntiAlias(true)`, because `setFlags` wipes the antialias flag. The comments about row coverage and the tag should keep reading correctly under the new names. They still need a quick look once I'm done.

A test should pin down behaviour rather than names. With five products, row 0 binds products 0 and 1 with the right layout visible. Row 2 binds product 4 on the left. Each layout's tag is the exact product object whose name and prices it shows. The market-price text comes from the `marketprice` string resource with the market price filled in. That way the rename is shown to be behaviour-neutral.